The framework's generic view holder class under baseadapters.base is being renamed so its name no longer collides with the many other "ViewHolder" types (RecyclerView's own, for one). This view model's carousel header delegate still refers to the old name, so it will stop compiling. It needs to follow the rename with no change in behaviour.

Right now the headerConverter delegate, a SimpleOnItemViewDelegateListener for CarouseData, overrides convert with a parameter typed as the framework's ViewHolder from com.meldavel.framework.baseadapters.base. It passes that holder to bindCarousel, which builds the carousel banner once and reuses it on later binds until releaseHeader clears it. The holder type is only a parameter here, so the fix is to switch the import and both signatures to CommonViewHolder. Nothing in the body needs to change. convert is an override, so its parameter type has to match whatever SimpleOnItemViewDelegateListener in HeaderAndFooterRecyclerWrapper now declares. A type alias is not an option in Java, and a subclass kept under the old name would defeat the rename.

Other users of the base holder across the project, including the wrapper itself, probably need the same update. I should search for the old import to catch them all. No new test is needed. The check is that the module compiles and the carousel header still binds, and stays reused across rebinds, just as before.